The event details screen is laid out wrong. Each line under the title (the cancelled notice, the date, the time range with duration, the place, the notes and the "Organised by" line) is pushed sideways instead of being spaced down from the line above. The Edit, Cancel meeting and group-chat buttons have the same problem. In the reply row, the Accept/Going and Decline/Not going buttons have no gap between them and carry an unwanted bottom margin. The page should read as a clean vertical stack with the spacing the values already intend, and the two reply buttons should sit side by side with a gap.

Every `content.put` call in EventPage's body passes its spacing as `marginLeft`. `content` is a vertical column, and the values are 4, 6, 8, 10, 12 and 16 dp. These are exactly the kind of vertical gaps that separate a date from a title or notes from a place line. As written, they indent each view from the left edge, so the text drifts right by varying amounts and the lines butt against each other vertically. The reply row has the mirror-image mistake. The first button gets `marginBottom = dp(act, 8)`, which does nothing useful inside a horizontal row, so the two buttons touch.

The layout helper's own documentation settles what each name means. `put` takes `top` and `bottom` for vertical gaps. It defines `start` and `end` as the gaps before and after an item in a row. The other screens already use that vocabulary: InvitePage spaces its column with `top = dp(act, …)` and separates the avatar from the text in a row with `end = dp(act, 14)`. So the fix is to follow the helper's meaning. Every column child takes its number as `top`, and the first reply button takes its 8 dp as `end`. I keep the numbers as they are, because they read as deliberate rhythm and only the side is wrong. I also choose `end` over a right-side margin, because `end` is the documented term for "after an item in a row" and it should also behave sensibly in a right-to-left layout.

I could have moved the spacing into the views themselves as padding, the way `sectionTitle` carries its own. That would mix two conventions. The helper comment treats padding as reserved for headings that are put with no margin, so margins through `put` stay the norm for everything else.

The date line also calls `e.startAt.toLdt()` and `e.endAt.toLdt()` in extension form. CalendarTab's `eventRow` converts the same fields with `toLdt(e.startAt)` as a plain function. I switch EventPage to that form so both screens go through one conversion. The extension form is probably not available in the current helpers, but I still need to check where `toLdt` lives. The duration arithmetic, `(e.endAt - e.startAt) / 60_000` on epoch milliseconds, stays as it is.

Some edge cases depend on conditionals. The cancelled label only appears when `e.cancelled`, and place and notes only appear when they are not blank. In each case the first view that does appear still gets its own top gap, so no combination collapses the spacing. The reply row only exists when the meeting is not on my own calendar. It gets a 16 dp top margin, and only its first button carries the end gap, so nothing trails after the last button. The Edit and Cancel meeting buttons sit under the `!e.cancelled` and ownership check, and the chat button under its own condition. Each keeps its 16 or 8 dp as a top gap and stays wrap-content sized through the `-2, -2` arguments.

A test should build the page for an event with every optional field filled in and inspect the layout params. Each content child should have the expected top margin and a zero left margin. In the reply row, the first button's end margin should equal 8 dp and its bottom margin should be zero. A second case with blank place and notes and no reply row should confirm that the remaining children keep their top margins. Finally, the date and time lines should render the same values CalendarTab shows for the same event.